The theme colour `black` is the only lowercase colour in the theme package, so it breaks the naming convention that other theme colours and Compose follow. It is wanted renamed to `Black` and every screen that uses it updated, so the module keeps compiling and the theme reads consistently.

The overlay shadow composable imports `black` from the theme package. It draws a full-screen dimming layer with `black.copy(alpha = 0.8f)` under a clickable that has its own interaction source. Because the theme property is being renamed to `Black`, this file has to follow: the import and the one use in the background modifier both change. The alpha and the rest of the modifier chain stay exactly the same, so the overlay should look and behave as it does now.

A typealias or a deprecated `black` kept alongside the new name would only put off the cleanup, so I'm updating callers directly. The main root screen also imports `black`, and other files probably do too, so I still need a project-wide search to catch every reference. Nothing here needs a new test. A successful compile and the overlay still dimming at 0.8 alpha are enough.